The main CoolBar field in CoolBarActions is named coolbar0. The trailing zero suggests there are several numbered cool bars, but there is only one. It builds the view buttons, the search bar and the event bar, and it is the parent of the chevron menu. The name misleads anyone reading the class. It also leaks into code that reaches into the field directly, such as the chevron test in FrontendWindowsTest. Give the field a plain name that matches its single role. Behaviour must stay exactly as it is, and every place that uses the field must keep working.

CoolBarActions keeps one package-visible CoolBar field, coolbar0, created in the setup code as a child of the shell. The main ToolBar coolToolBar hangs off it. So do the search Composite and its CoolItem, and the event bar's ToolBar and DROP_DOWN CoolItem. The chevron handler converts item and event coordinates to display coordinates through it and parents chevronMenu1 on it. Sizing, GridData, wrap indices, the Resize listener that relays out the shell, setLocked and dispose all go through the same field. Nothing anywhere implies a second cool bar, so the "0" suffix carries no meaning and only confuses readers.

I want a pure rename to coolbar. I thought about wrapping the field in a getter so outside code stops touching it directly. The test already reads bar.coolbar0 and bar.coolToolBar as fields, though, and changing the access style belongs in a separate decision. A plain rename keeps visibility and type unchanged and touches nothing semantic.

Every use inside the class has to move together. That means the construction, the two CoolItem parents, the ToolBar parent, both toDisplay calls in the chevron listener, the Menu parent, the search Composite parent, setSize/computeSize, setLayoutData, the wrap-index blocks in setup, the Resize listener, setLocked, the event bar rebuild path and dispose(). The event bar rebuild path covers the new ToolBar, the new CoolItem and its repeated wrap-index logic. Missing any one of these means a compile error, so the compiler acts as my checklist. The only trap would be a local or parameter already named coolbar shadowing the field. In the listener and setup bodies I only see names like barItem, coolItem, item and tools, so the field name stays clear. I'll still scan the remaining methods, which handle listeners and other actions.

Outside the class, FrontendWindowsTest calls bar.coolbar0.getItem(0).notifyListeners to simulate the chevron arrow. That reference has to become bar.coolbar. Other classes in the same package might also touch the field, since it is not private. A project-wide search for coolbar0 should settle that before I finish. Any reflective or string-based lookup of the field name would not be caught by the compiler, so the search should include plain text matches too.

The edge cases are all behavioural, and a rename must not change any of them. Wrap indices stay at {1, 2} when both the event bar and search bar show. They stay at {1} when only the event bar shows. No wrap indices are set when the event bar is off. dispose still guards against null before disposing. The chevron menu still disposes the previous menu before building a new one, lists tools from the first one that doesn't fit, and pops up at the converted event location. None of that logic is touched.

For testing, the existing chevron test is the right anchor once it uses the new name. It fires an SWT.ARROW selection on item 0 of the cool bar, reads the tools from coolToolBar, and compares against chevronMenu1's item count. Passing it confirms that item 0 on the renamed field is still the DROP_DOWN item carrying the main ToolBar, and that the chevron menu is still parented and positioned through the same CoolBar. A compile of the whole project plus that test run should be enough to pin the rename down.